The report module still reaches core services such as MobileLiveCore and IBasicFunctionCore through the separate CoreManager3 accessor, even though it already imports and uses CoreManager for events. Sibling report and share code is being moved onto CoreManager too. All core access should go through one accessor, so that CoreManager3 can be retired without leaving stragglers.

ReplayReportModule imports both CoreManager and CoreManager3. The dialog's onDismiss handler calls CoreManager3.getCore(MobileLiveCore.class).replayReportFinish(), and the statistic report path calls CoreManager3.getCore(IBasicFunctionCore.class).reportStatistic(2, 19, ...). Keeping two entry points into the same cores means this file still depends on CoreManager3, and so does the rest of the module set: ReportManager and ShareController/ShareModule are moving to CoreManager in the same sweep. I switch both getCore calls to CoreManager and drop the CoreManager3 import. CoreManager stays imported. I keep the arguments to replayReportFinish and reportStatistic as they are.

Instead of a mechanical rename, I could make CoreManager3 forward to CoreManager. That would keep the duplicate name alive, though, and the point is to have one accessor. One thing still needs a look: I should confirm that CoreManager.getCore returns the same registered MobileLiveCore and IBasicFunctionCore instances that CoreManager3 did. If it does not, dismissing the dialog might not end the mic session. A test should check that dismissing the report dialog still triggers replayReportFinish. It should also check that a report still sends the statistic with type 2 and child category 19.